The toolbar's back arrow in ViewBindingActivity uses a hard-coded numeric resource ID. Any rebuild that reorders resources can silently point it at the wrong image or crash. The back indicator should always show the project's intended back drawable.

In onCreate-style setup, ViewBindingActivity configures the support action bar: it hides the title, enables home-as-up, and passes the literal integer 2131165271 to setHomeAsUpIndicator. That integer is only meaningful for one particular build of the R class. IDs for drawables are assigned at build time, so once resources are added or removed the number can drift and point at a different drawable or at nothing. The fix is to reference the drawable symbolically as R.drawable.back and import com.velnemex.hicool.R. Then the compiler resolves the ID and fails loudly if the resource disappears.

This probably means the back drawable has to exist under that name in the app module. I still need to confirm that, and add it there if it is missing. The resources.getIdentifier lookup just below, which takes an encoded name, stays as it is. I should also check other classes for the same literal-ID pattern. A quick check is to launch any subclass and confirm that the up arrow shows the back graphic.